A filter's keyframes cannot carry the LUT file the filter uses. Only the strength and the adjustment values (brightness, contrast, saturation and so on) travel with them. A LUT filter chosen in the editor's filter panel, for a picture-in-picture item, a filter-track item or a clip, therefore cannot be replayed from its keyframes. The keyframes should hold the lookup file and pass it on, so that applying or copying a keyframe keeps the chosen filter.

Today VisualFilterConfigKeyFrame holds an id, a defaultValue (the strength) and the toning fields: the HSL rects, light/shadow modes and values. It has only a constructor taking the id. When it builds VisualM.FrameParams, it sets the default float, interpolated linearly to the end frame, and then the named floats. The copy method clones those fields. Nothing describes which lookup image the filter uses, so a LUT filter's identity is lost once it is expressed as keyframes.

I'll add a nullable filterFilePath with a getter and a chainable setter, and include it in the copy. When it is set, the FrameParams gets it as the string "path"; when it is null I skip the call, so non-LUT filters produce the same params as before. The path is not interpolated: it comes from the start frame and the end frame's path is ignored, which seems reasonable since a LUT can't blend. Probably a keyframe pair should share the same path anyway. I'll also add a constructor taking the id and a strength, because callers like the new filter fragment usually create a keyframe with a known strength. The fragment and its helpers still need a look to make sure they set the path. A test should check three things: "path" is absent when null and present when set, the copy carries the path, and the two-argument constructor stores the strength.